Booking history entries are stored in a model that claims to be a postal address. Trainer name goes into "landmark", the workout type into "line1", the date into "zipCode", the start and end times into "country" and "district", and so on. Anyone reading the booking list code or the adapter has to keep a mental mapping to know which getter holds what. We want the booking data to be stored and read under names that say what each value is, with no change to what the list shows.

Right now, for each JSON object the booking history activity fills an Address3. It sets trainer name via setLandmark, workout type via setLine1, icon via setLine2, description via setRegion, date via setZipCode, and start and end times via setCountry and setDistrict. user_id and class_id go to setIgnoredIndex and setIgnoredCount, which discard their values. BookingAdapter then reads the same mismatched getters, so the pairing works only because both sides agree on the abuse. The class doc even says "postal address".

The cause is a reused model, and the cheapest clear fix is to rename Address3's fields and accessors to booking terms: trainerName, workoutType, workoutIcon, description, date, startTime, endTime, plus setUserId and setClassId. Both of those still discard their argument. I keep the class name, though it is unclear, because renaming or splitting the type would touch more files than the confusion warrants. Creating a fresh booking class is tempting, but probably other users of Address3 would still need a look first. The local variable trainer1 becomes booking, and the activity's class comment drops the "fields reused" note.

Behaviour must not shift. A missing key still throws from getInt or getString and stops the loop with earlier rows kept. A failing class_id is still swallowed. The adapter's calls have to switch to the new getters in the same step or it won't compile. A test should check that each JSON key ends up in the matching view text: description, workout type, trainer line, date before "T" with "HH:mm" times, and the icon load.